The search screen's data binding class does not compile. Its constructor runs several statements, including collecting the layout's views into an array and casting them, before it calls the superclass constructor, which the Java compiler rejects. Its bound fields are also read through a type named `g2.P_2` with a `d()` accessor instead of the standard `LiveData` type and `getValue()`. It should build with the regular toolchain, read the view model's observable fields as ordinary `LiveData`, and behave exactly as it does now. The same fix applies to the sibling binding classes.

Today the public `SearchBindingImpl(View)` constructor calls `S1.s_2.p(view, 13, null, VIEW_IDS)` to gather the 13 layout views into `objArr`. It casts several slots into locals and only then calls `super(...)` with the app bar, separator view, back button, title view, toolbar, action button, search view, tabs, filter container and pager. A superclass call that is not the first statement does not compile under standard Java rules, so the class fails before any of its binding logic runs. Separately, `executeBindings` types each view model field as `g2.P_2` and reads it with `d()`. It is unclear what that type is. The fields in question are `filterCount`, `filterIconTint`, `hasResults`, `statusText`, `isLoading` and `navConfigData`, and they behave like `LiveData`, so they should be declared and read as `LiveData` with `getValue()`.

The cause of the constructor problem is simple. The superclass needs views that only exist once the array is built, and the array has to be built from `view` first. The usual way to do that is to keep the public constructor's signature, have it call `this(view, S1.s_2.p(...))`, and put the real work in a private constructor that takes the prepared array and calls `super(...)` directly with inline casts. The argument expression is evaluated once before delegation, so `p` still runs exactly once per instance. I considered a static factory method, but it would change how callers build the binding. Inlining `p(...)` into every super argument would call it many times. The delegating constructor avoids both problems.

Inside the private constructor, the super arguments use the same slots as before: 1, 4, 6, 7, 2, 9, 3, 8, 5 and 10. That order matters because the superclass assigns its fields from them. The existing local casts of `objArr[1]`, `objArr[4]` and `objArr[6]` can stay, since later code in the constructor probably uses them. That still needs a look. The comment describing the superclass slot order now sits above nothing, so I should keep it next to the super call or drop it.

In `executeBindings` the logic stays the same apart from the type and accessor. Each block still checks its dirty-bit mask, from `0xc1` through `0xe0`, and registers the field through `z(n, field)`. A null view model still passes null to `z`, which stops observing the old field. A null count still becomes 0 through `S1.s_2.u`, and null booleans still become false through `S1.s_2.v`. The 0x200 and 0x100 bits for `hasResults` are untouched. I need to check that `z` and the `q` field-change callback accept `LiveData`, and that the view model really declares these fields as `LiveData`.

The same two problems appear in the other bindings. `StatusBinding`, `ArticleCellBinding2` and `StatusAvatarBinding` each call super after local statements and read `g2.P_2` through `d()`. `ArticleCellBinding2` also reads an `S1.j` through its `.m` field, which should become an `ObservableField` read with `get()`. I'll apply the same delegating-constructor pattern and types there, and check any remaining bindings with this pattern.

Tests should inflate the search layout and check that each binding field refers to the view in the expected slot. They should also confirm that a null or missing view model gives a badge count of 0, no tint, and false for loading and for results. Finally, they should confirm that posting new values to each `LiveData` updates the matching view after bindings run. A plain compile of the module is the first check.